The listener classes behind the browse and batch windows have names that say nothing about their role. Examples are ResultSelectionListener2 and HyperlinkListener2 in BrowseFrame, and a Save button listener called OpenEntryListener. Readers get misled. Rename them so each name matches the window and action it serves.

BrowseFrame registers a ResultSelectionListener2 on resultList. That listener fills infoPane when the selection changes, including the first automatic selection of row 0 during loadResults. It also registers a HyperlinkListener2 on infoPane, which sends clicked links to the external browser. The "2" suffix suggests a second copy of some other listener, which hides that these classes belong to the browse frame. I'm renaming them BrowseSelectionListener and BrowseHyperlinkListener, along with their constructors and class files. In BlastSearchFrame, OpenEntryListener actually saves the selected match's page, so it becomes SaveButtonListener. BatchActionHandler becomes BatchBrowseAction.

This is a pure rename, so behaviour must not change. Both constructors still take the BrowseFrame. The constructor comment about the ordering of initComponents and loadResults needs to name the new listener. I also have to update the comment on the BlastSearchFrame Save button, and the project probably needs a search for any remaining references. Compiling the project is the main check. A quick test should confirm that selecting a row still loads infoPane.